The text block accessors hand back raw SparseArray and Vector tables. Every caller has to cast elements back to characters, paragraphs, bullets, images or paragraph entries, and a wrong table, such as the paragraph SparseArray used where the EDPP list was meant, is only caught by luck. The accessors should carry their element types. Image export should also use the current bitmap-saving helper name, so the module compiles consistently.

Right now getCharacters, getParagraphs, getBullets and getImages return bare SparseArray, and getParagraphList returns a bare Vector. The fields behind them hold EDCharacter, EDParagraph, EDBullet, EDImageData and EDPP. Since the return types are raw, a caller like StyleFollowUtil can assign getParagraphs() to a Vector<EDPP>, which looks plausible but is the wrong table. I want to give each getter its generic parameter. The compiler then rejects that mix-up, and those callers must switch to getParagraphList(). I considered wrapping the tables in accessor methods instead, but the getters are documented as returning the live tables for in-place edits, so a typed return keeps that behaviour and is the smallest change.

In the span-to-image path I also need to call BitmapUtil.saveBitmapToFile, matching EDMark, in place of saveToFile. Still to check: the setters probably take raw types too, and any other callers that cast elements need a look. A test should confirm the first paragraph's first text run indent is read from the EDPP list, and that edits through a getter still change the block.